Storing a choice value that is not among the current choices throws IllegalArgumentException. This breaks loading configurations whose saved value comes from an older version of the choice list. Such a value should be kept as given, with a warning logged, so the configuration still loads and the user can see and fix it.

Right now storeValue in the choice configuration element looks up the incoming value through PxChoiceXmlImpl.toValue. That lookup accepts either a choice's value or its display text and normalises it to the value. When the lookup returns null, the method throws IllegalArgumentException, naming the choices and the element id. Any saved value left over from an older choice list therefore makes storing fail. I want the normalisation kept for values that match. A value that matches nothing should not be rejected: it should go through to super.storeValue unchanged, with a PxLog.warn carrying the same text the exception had. The element then holds what was saved, and the warning still makes the mismatch visible. Null still resets the value. Choice sets that are not PxChoiceXmlImpl are still passed through as they are now.

The Javadoc has to drop its @throws and describe the new behaviour. The existing test in ConfigurationValuesTest asserts the exception and that the old value "8" is kept. It should instead pin down that storing "32" leaves "32" as the value, and that the value-or-display-text mapping still works. I should also check whether any caller probably relies on catching that exception.